Building a GIF palette does more work than it needs to. For the box it is about to split, the palette builder scans that box's colours again for the minimum and maximum of the chosen channel, although it has just found those values while comparing boxes. The scan should happen once, and the palettes produced must stay exactly the same.

In the splitting loop, every box and each of the three channel shifts (0, 8, 16) get a channelMax and a channelMin call, and the widest range is remembered. After the search, the midpoint for the chosen box is found by calling channelMin and channelMax again on the same range and shift. That is a second pass over the box's colours for values that were already in hand when that box won. I want to read min and max into locals once, compare max - min against widestRange, and save the midpoint as (min + max) / 2 whenever a new widest box is found. Then mid is declared with widest, widestRange and widestShift, and the later calculation goes away.

The result has to stay the same. The comparison is still strictly greater, so on a tie the first box and shift win and mid comes from that same pair, as before. When no range beats zero, widest stays -1 and the loop breaks before mid is used, so its starting value of 0 does not matter. A test should check that the palettes, and the split points for mixed colour sets, match what the builder gave before.